The English message class picks its text with a switch on bare integer literals (1, 2, 4 … 101, 998, 999). The Kakao-specific phrasing for the social messages is chosen by comparing the login type to a bare 2. Nothing ties these numbers to the message identifiers callers pass in or to the login-type definitions. A renumbering or a typo would quietly return the wrong text or an empty string. I want the English lookups keyed by the same named identifiers the rest of the SDK uses, matching the other language classes. Every index should still return exactly the text it returns today.

Right now getMessage in the English class switches on nIndex using raw numbers. It covers a sparse set: 1, 2, then 4 through 36, 40 through 45, 70 through 73, 80 through 87, 100 through 106, 998 and 999. For 102, 103 and 106 there is a nested switch on the inherited mLoginType, where case 2 gives the Kakao wording and everything else falls to default. Index 999 is not display text but a currency code, "USD" here. None of the numbers say what they mean. The reader has to look up elsewhere that 31 is the welcome message with a %s placeholder, and that 2 means Kakao.

The root issue is that the meaning of each number lives somewhere else, probably as named constants on MultiLanguageMessage, since the China, Taiwan and Korean classes are switching on names like MESSAGE_WELCOMEMSG and MESSAGE_SOCIAL_SENDINVITE. If a constant's value ever shifts, this class drifts silently. The switch would hit no case and return "", or return a neighbouring message. The same applies to the login type, which the Korean class is moving to Ilovegame.LOGINTYPE.KAKAO.

I'll replace every integer case label with its named constant: MESSAGE_INIT_FAILED_SDK for 1, MESSAGE_LOGIN_CANCELLED for 2, and so on through MESSAGE_DETECT_HACKAPP for 998 and MESSAGE_CURRENCY for 999. The inner login-type cases become Ilovegame.LOGINTYPE.KAKAO. I'm not turning the switch into a map or resource lookup, even though the repeated structure suggests it. Every language class shares this switch shape, and keeping it lets all of them be changed in lockstep. A plain label swap also keeps the change reviewable as behaviour-neutral.

Java needs case labels to be compile-time constants, so each MESSAGE_* name and LOGINTYPE.KAKAO must be a static final int with a constant initializer, or the class won't compile. I should confirm that, and that the values match exactly the numbers I'm replacing. Two constants resolving to the same value would be a duplicate-label compile error, which at least fails loudly. The names must be visible unqualified here, presumably inherited from MultiLanguageMessage. The gaps (3, 37–39, and so on) stay gaps, and unknown indices still produce the empty string. The existing text is untouched, including the oddities: Korean and Chinese strings inside the English class, "Frist page", and the leading "' " in the update message. The single %s in the welcome message and in the Kakao gift and invite messages stays too.

The other language classes (China, Taiwan, Korean) are getting the same treatment in parallel, so the whole set stays consistent. Any caller still passing raw numbers keeps working, since the values don't change. It would still be worth checking whether callers should switch to the names too.

For tests, I'd pin that for every index previously handled, getMessage returns the same string as before, including "USD" for MESSAGE_CURRENCY. I'd check that an unhandled index returns "". I'd also confirm that for 102, 103 and 106, setting mLoginType to the Kakao value selects the Kakao text while any other value takes the default branch.